Our composables start their launched and disposable effects through a separate `Effects` helper object. Other Compose UI helpers live elsewhere, so effect handling is split across two places. We want every effect call in this file, and across the app, to go through the shared Compose UI utility entry point. Keying, restart and disposal behaviour must stay exactly the same for grid editing, navigation entries and settings logout.

Right now `GridEditEntry` starts its animation effect with `Effects.launchedEffectKeys` over a keys array. `NavEntryEffect` registers its disposer with `Effects.disposableEffect`, keyed on entry and snapshot. `SettingsRoute` launches the logout effect with `Effects.launchedEffect`, keyed on `logoutRequest`. The goal is to route all of these through `ComposeUiUtils` so callers have one home for effect helpers. I could keep `Effects` as a forwarding layer, but then there would be two names for the same thing. So I'll switch the call sites directly, here and in the other files that use the same helpers.

The main risk is choosing the wrong arity. The two-key disposable effect here has to map to the two-key remember-callback variant, not the one-key one. Argument order also has to match: the single-key coroutine helper takes the composer first, while the array and two-key forms take it last. Nothing else should change. The remembered lambdas, the `changed` checks and the `skipToGroupEnd` branches stay as they are. Afterwards I'll search the project for remaining `Effects.` references. A test should check that the logout effect restarts on each new `logoutRequest`, including the change back to null. It should also check that a new nav entry disposes the previous effect before the next one starts, and that the grid animation restarts when its keys change.